Many MVVM screens give the data-binding variable id as the bare literal 6 in initVariableId. That number is only correct while the generated binding id table stays the same. Adding or renaming a layout variable can shift it, and then the view model silently binds to the wrong variable or to none. Each screen should refer to its viewModel variable by name, so that bindings survive changes to layouts.

SubmitTaskActivity returns 6 from initVariableId, and about a dozen other activities and fragments under ui.message and ui.publish do the same. These include NotifyActivity, SelectBookActivity and ResourceBookFragment. BaseMvvmActivity2 and CCBaseFragment2 probably pass this id to setVariable when they attach the view model. 6 is presumably whatever index the generated BR class gave the viewModel variable at some point. BR ids are assigned by the compiler from every bindable name in the module, so a new variable anywhere can renumber them. A mismatch is not a compile error; setVariable just returns false and the binding stays empty.

The fix is to return BR.viewModel and import com.zalsalix.civaonlineteacher.BR in each file. I still need to check that every affected layout actually declares a variable named viewModel. A test should inflate a few of these screens and assert that the binding's viewModel is not null.